The banner ad row does not fit the list framework the download and ad screens are moving to. Its base class and section type come from the old forum-content adapter layer, and other rows, such as the native ad and download items, are moving onto the vlayout delegate adapter. While the banner row stays on the old base it cannot be composed into the same delegate-driven list. It should take part in that list as an ordinary single-column section. The banner must still show at most one row, and its ad view must still be cleaned up when the row is recycled.

Right now BannerAdAdapter extends ForumContentAdapter. Its getSection override builds a new DownloadItemModel on every call, and that object acts as its section descriptor. The bind and recycle paths look up R.id.ad_layout through viewHolder.findView and assign the result straight to a LinearLayout. Sibling classes such as NativeAdAdapter, ViewBinder and the download adapters are being moved onto DelegateAdapter.Adapter, so this class is the one left on the old contract.

I want BannerAdAdapter to extend DelegateAdapter.Adapter as well. The old section hook then becomes onCreateLayoutHelper, which returns a fresh LinearLayoutHelper, the same way NativeAdAdapter will. I could make it share a single helper instance, but a new helper per call keeps the current behaviour, and the existing comment still describes it correctly. The sibling code casts findView results explicitly, so findView probably returns a plain View now. That means both ad_layout lookups need a LinearLayout cast.

The rest stays as it is. A null layout still returns early, the holder is still marked non-recyclable so the ad view is never reused for another item, and onViewRecycled still calls super and then removeAllViews on the container. The new super class probably provides the onViewRecycled being overridden, but that still needs a look, as does whatever supplies the ItemViewHolder2 type and rootView. Where BannerAdAdapter is registered with the list, the code probably now has to add it as a delegate adapter, and I need to check those call sites. A test should confirm three things: the banner shows at most one row inside a delegate-driven list, its layout helper is a linear helper, and recycling a holder empties ad_layout.